The view binding class for the broadcast room activity, like the other hand-kept binding classes, imports its lookup helper from a package called `unnamed` and not from the ButterKnife library it already uses for `Unbinder`. The binding should rely on ButterKnife's own internal helpers, so that view lookup matches the rest of the bindings and does not depend on a separate local helper package.

Right now MyBroadcastRoomActivity_ViewBinding implements butterknife.Unbinder, but it finds its views through unnamed.ViewBinder. It uses findRequiredViewAsType for mViewPager, mTabLayout and collapsingToolbarLayout, and findRequiredView for pinLayout. Those calls take the same arguments that ButterKnife's butterknife.internal.Utils takes: source view, id, a description string and, for the typed form, a class. So the simplest change is to swap the import and the receiver of the four calls. The ids, description strings and classes stay as they are. I could keep a thin local wrapper, but that would leave the odd `unnamed` package as a dependency. Going straight to Utils matches what the library's own generated bindings expect. The resource lookup of titleMyBroadcastRoom through getResources stays as it is.

This activity has no click bindings, so it needs no DebouncingOnClickListener. Other bindings do, such as the followers fragment, the conversation list and the album detail screen, and they switch from DebouncedClickListener to DebouncingOnClickListener in the same pass. Once every binding has moved, the `unnamed` helpers can probably be removed, but I still need to check that nothing else imports them. A test should inflate the activity's layout and check that all four fields are bound. It should also check that a missing required view still fails with the "field 'mViewPager'"-style description in the error.